Asking for a database pool with the same JDBC URL and user but a different password currently tears down the existing pool, even while other callers still use it. A corrected password should get a working pool without disrupting the existing one.

Right now `createInstance` looks pools up by JDBCURL and USERNAME only. If the cached pool's password differs from the requested one (null counts as ""), it calls `removePool` on that pool's identity token and builds a new one. That removal happens outside the `synchronized (pools)` block. It also hits every other holder of the old pool. Two configurations that share URL and user but carry different passwords would keep evicting each other.

Instead of handling the mismatch after the lookup, I'm adding PASSWORD to `key`. A different password then simply misses the map and goes through the existing double-checked creation path, so the eviction branch can go. One edge case: a missing PASSWORD becomes the string "null" in the key. That is still consistent between calls. Anything that derives or compares keys elsewhere, probably `removePool` and `getIdentityToken`, still needs a look. A test should show that a second password yields a distinct pool and leaves the first usable.